Kotlin callers of TopBar want to read and assign the title as a property. Today they can only call setTitle, and nothing returns the current title text. They also want to drive the bar's divider and its shadow together. That includes a fade that ramps the alpha between a start offset and an end offset while content scrolls, instead of only snapping from hidden to fully shown. Existing Java callers of setTitle and the divider methods must keep working unchanged.

TopBar already has setTitle overloads and the divider methods setDividerAlpha and computeAndSetDividerAlpha(currentOffset). The single-offset compute snaps the alpha, showing the divider fully once the content has moved. I'll add a Kotlin property `title` that reads mTitleView?.text and sets through setTitle. It returns null when no title view exists yet. Its JVM getter and setter would otherwise clash with the existing setTitle(CharSequence?) signature, so I'm renaming both to `titleText` with @JvmName. That keeps Java's setTitle intact.

The divider draws the shadow, so setDividerAndShadowAlpha simply delegates to setDividerAlpha. The one-argument computeAndSetDividerAndShadowAlpha delegates to computeAndSetDividerAlpha. The three-argument form returns 0 at or below beginOffset and 255 at or above targetOffset, and linearly interpolates between them with integer math. Comparing currentOffset against both bounds first means it never divides by zero when the two offsets are equal. If targetOffset is below beginOffset, the first branch wins for small offsets and the second for large ones, and the division is never reached in between. TopBarLayout needs matching wrappers and its own renamed `title` property. Tests should pin both boundaries, a midpoint value such as 127 at halfway across 0–255, equal begin and target offsets, and a null title before any set.